The data-acquisition jobs test records a 工程量 for the 平整场地 item only once, through the item's pencil. Nothing checks what happens when the user opens the pencil again and changes the figure. The row should then show the new figure alone, not the old and new figures added together, and the confirmation should read 修改成功. The full mode's 数据记录统计 list should also reflect the earlier edits: the deleted 钢筋工 row should be gone and only the edited quantity should appear. Without these checks, a regression in editing or deleting could go unnoticed.

Today the test clicks `iv_edit` on the back view and waits for the popup's `rv` list to hold one line. It types 42.5 into `et_sum` and waits for `tv_remarks_notify` to be gone, since 1200 is planned for 平整场地 and no remark is needed. It then taps `tv_confirm` and waits for the 添加成功 toast and for 42.5 to show in the row. That covers the first entry only. A second pass through the same pencil should update the existing quantity rather than add a new one, and that path is untested. So is the later 数据记录统计 screen's view of a deleted row and an edited figure: the test only checks that 安华劳务 and 平整场地 appear there.

Running the pencil flow twice would duplicate a dozen lines. Both passes take the same steps and differ only in the figure typed and the toast expected. I am moving the flow into a private helper, `amount(fees, figure, said)`, so the test body reads as two calls: 42.5 with 添加成功, then 64.25 with 修改成功. Looping inline would hide intent, and a parameterised test would not fit because the steps depend on state built up earlier in the same test.

The second call has a timing edge case. The screen accepts only one click per second, so a second confirm tap that comes soon after the first can be swallowed. The test would then wait for a toast that never comes. I am adding a `Steps.pause()` before the confirm tap in the helper. If `Steps` has no such method yet, I will add one. Waiting on the remark notice alone does not cover this.

After the edit, the row must contain 64.25. It must not contain 106.75, which is 42.5 plus 64.25, the value a summing bug would produce. Later, on the records screen, 安华劳务 should appear exactly once, which shows the deleted 钢筋工 row is gone. I count it with `Collections.frequency` over the collected texts, which rules out duplicates. The records must also contain 64.25 and must not contain 42.5, so the stale first figure is not left beside the new one. This needs an `assertEquals` import if the file lacks one.

The mock back end probably needs a response for the edit, one that returns the row amount as the single new figure. The comment already cites dataacquisition-rows-amounts.json, so that fixture has to exist and serve the update and the re-fetched rows. The statistics fixture feeding 数据记录统计 also needs a look, to confirm it drops the deleted row and carries 64.25. Whether the app code itself needs changes depends on how those fixtures come back. If the row or the records list still sums or keeps stale entries, that code needs a look too.